The injection providers for the ignored-messages repository and its neighbours implement and take types with unclear names, qk.d_2 and Jm.a_2. Their null checks go through terse Intrinsics calls, i and h. So the classes don't read as ordinary Dagger factories. They also can't be wired or read against the standard javax.inject Provider and dagger.internal.Factory contracts without knowing what those short names stand for. I want these providers to plainly implement the standard Dagger factory type and accept standard javax.inject providers, with readable null-check calls. Their behaviour must not change: a new repository on every get(), and a fail-fast null check at each point where one exists today.

Right now IgnoredMessagesRepositoryProvider implements qk.d_2 and stores a Jm.a_2<CacheStore>. Its get() pulls a CacheStore from that holder, null-checks it with Intrinsics.h, and hands it to Factory.createRepository. That method builds a fresh IgnoredMessagesRepository. The constructor and both factory methods guard their arguments with Intrinsics.i. In the way they're used, qk.d_2 acts as a Dagger factory and Jm.a_2 as a javax.inject Provider. Intrinsics.i and Intrinsics.h are probably the parameter and expression null checks. None of that is obvious from the names, which is the actual problem.

I'll spell the types out as dagger.internal.Factory and javax.inject.Provider, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by name. The messages stay the same: "cacheStore" and "get(...)". I could leave the odd names and just add comments. That doesn't help anyone wiring these classes into a graph, though, because the public create(...) signatures would still ask for an opaque type. I'm keeping the class shape as it is: the static factory field, the nested Factory with create and createRepository, and the static create that delegates to it. Callers that use those entry points shouldn't have to change beyond the parameter type.

The same rename is needed in IgnoredMessagesReaderProvider, IgnoredMessagesWriterProvider and DriverIdStoreProvider. DriverIdStoreProvider uses a raw Provider and a cast to CacheStore, and that stays as it is. Any other code that constructs these providers with the old holder type, or that refers to qk.d_2 or Jm.a_2, probably needs updating too, and I still need to search for those. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the classpath. There's a compatibility question as well: a caller passing some other implementation of the old holder type would no longer compile.

A test should pin down three things. First, that get() returns a new IgnoredMessagesRepository on each call and calls the wrapped provider's get() each time. Second, that passing null to the constructor or to create throws with the "cacheStore" parameter name. Third, that a provider yielding null makes get() fail instead of building a repository.